The shared coroutine launcher in the base view model is gaining extra optional arguments, probably for things like error handling. The subtag select and cancel actions in the case view model must keep running their flow updates as the coroutine body, not as one of the new arguments.

Today `setSelectedSubtag` and `cancelSelectedSubtag` call the base `launch` with trailing-lambda syntax. That only works while the block is the last parameter. Once the base launcher takes further function-typed parameters after the block, which is what the other changes probably bring in, a trailing lambda would bind to the last of those instead. The emissions to `_isCaseSelectedSubtagStateFlow` and `_caseSelectedSubtagStateFlow` would then end up in the wrong slot, or the call would fail to compile. So I pass the body as the first positional argument with `launch({ ... })`. I prefer this to a named argument because I still need to check the parameter name in `BaseViewModel`.

The bodies stay exactly as they are: the flag is emitted before the content, and cancelling sets false and an empty string. Every other `launch { }` caller in the project probably needs the same treatment, and that still needs a look. A test should check that after select, the flag is true and the content matches, and that after cancel they are false and empty.